The method `getAnnotationTypeValueMapInCreationOrder` promises a map whose annotation types come back in the order they were created. Today the map's iteration order is effectively arbitrary, so callers that list annotation types (for example in a UI or an export) show them in an unstable, meaningless order. The returned map should iterate annotation types in creation order, as its name says.

The query already sorts rows by id, which stands for creation order, and the extractor walks the result set, adding each new `annotationTypeName` as a key the first time it appears and appending each `annotationValue` to that key's list. The ordering is lost only because the container is a plain `HashMap`, which iterates by hash bucket and not by insertion. Even the existing comment admits the returned order is not the creation order. The values inside each list are already appended in row order, so only the key order is wrong.

The smallest fix is to build the map as a `LinkedHashMap`, which keeps keys in the order they were first put. That is enough because the SQL ordering does the real work. Sorting afterwards, or switching to a `TreeMap`, would order by name rather than by id. The declared return type stays `Map`, so callers need no change. I'll update the comment to match and add the import. The `HashMap` import may still be used elsewhere in the file, so that needs a check before touching it.

A type with no annotations still gets a key through the outer join, and it keeps its place. A test should create several types in a known, non-alphabetical order and assert that the key iteration order matches that creation order.